Two problems show up on the drawing surface. With multitouch drawing on, two fingers moving together draw zig-zag lines that join one finger's trace to the other's, instead of two separate traces. Undo also redraws the remaining strokes in the current pen color instead of the color each stroke was drawn in, so earlier strokes appear to change color after undo. Each finger should leave its own trace, and every stroke should keep its own color as well as its own width when history is replayed.

Today `onTouchEvent` builds one `drawingPath` for the whole gesture. On ACTION_DOWN it moves to the touch point and adds a tiny curve. On ACTION_MOVE it loops over the historical samples and then the current samples. For each pointer index it calls `drawingPath.lineTo`, and ACTION_UP does the same with `event.getX()`. Because every pointer's sample is appended with lineTo on the same path, the path goes from finger A's point straight to finger B's point and back within each sample. That is the zig-zag that joins the fingers.

The color problem comes from the history. `PathStack.PathStackItem` stores only the path and `StrokWidth`. `flushDrawingPathToCanvas` pushes with `paint.getStrokeWidth()`, and the redraw loop over `historyStack.getStack()` sets only the width before drawing with the shared pen or eraser paint. Whatever color the paint has at that moment is what every replayed stroke gets. `setDrawingBrush` bakes strokes before a brush switch, but a plain color change probably does not go through that path, so I still need to check where color is set.

For the fingers, I want to keep a single path per gesture so that one gesture still makes one history item and one undo step. Splitting into per-pointer paths would change the history model. Instead I keep each finger's last point keyed by pointer id in a `SparseArray<PointF>`, and I track which pointer drew the path's last point. A small `lineTo(pointerId, x, y)` helper replaces the direct calls. If the pointer has no recorded point yet, it moves there first. If a different finger drew last, it moves back to this finger's own last point. It then draws the line and records the point. I only call moveTo when the finger changes, so a one-finger stroke stays a single continuous contour with normal joins. ACTION_DOWN clears the map and seeds it with pointer 0's id and point.

Some edge cases need care. A second finger first shows up in a MOVE event with no stored point, and the null check starts a fresh subpath there rather than connecting it to the first finger. Pointer ids, not indices, are the key, because indices shift when a finger lifts. ACTION_UP uses `getPointerId(0)`, which is the remaining finger at that point. Historical samples go through the same helper so ordering per finger is kept.

For color, `PathStackItem` gets a `Color` field, and `push` takes a color alongside the width. `flushDrawingPathToCanvas` passes `paint.getColor()`. Both the backup draw and the history replay set the item's color and restore the old color and width afterwards, so the live paint is left as it was. The class comments change to mention colors. Any other callers of `push(Path, float)` or the item constructor need updating, and I still need to look for them. The eraser paint also gets its color set from the stored item. That should be harmless, since it was captured from the same paint, but it is worth a look.

A test should check that a two-pointer drag yields a path with separate contours and no segment between the two fingers' points. It should also check that a single finger's drag stays one contour. Drawing a stroke in one color, changing color, drawing another and undoing should leave the first stroke in its original color. After a replay, the paint's color and width should equal what they were before.